The text row binder accepts any object as its item, so a mismatched model type only fails when the row is bound at runtime. I want the binder to declare that it binds value-holder items, so the compiler catches wrong item types and the binder's contract is clear.

Right now TextItemBinder extends MultiTypeBinder with Any as its item type, and onBindViewHolder takes an Any. It then casts to ValueHolder inside a try block before calling bindText. Because the generic parameter is Any, nothing at compile time links this binder to the model it actually handles. SwitchItemBinder has the same pattern with SwitchItem, and I'm tightening both together, probably along with other binders.

The fix is to make ValueHolder the type argument and narrow the onBindViewHolder parameter to match. Wherever the binder is registered with the multitype adapter, the code probably needs a look, because the registration's type arguments have to line up now. The item-as-ValueHolder cast inside becomes redundant. I'm leaving it alone for now so the BindException handling stays exactly as it is. A test should bind a ValueHolder into a TextViewHolder and check that the title text is set, the same as before.